The chatbot message list misbehaves when rows are recycled while scrolling. A typing-indicator reveal that started for one message can still finish after its row has been reused for another message, so the wrong bubble appears or disappears. Image-list rows gain extra spacing every time they are rebound. An image-list row can also still show a leftover single-image area from an earlier bind. Separately, the three typing dots are supposed to pulse one after another, but the second and third currently pulse together. Rows should always reflect only the message they are showing now, and the dots should pulse in sequence.

In the chatbot view holder, the bind method animates three typing dots. It then launches a coroutine on GlobalScope that shows the typing container on Dispatchers.Main, waits for a delay, and reveals the message. That delay is zero when the message was already shown and otherwise ChatMessage.CHAT_BOT_DELAY_MS minus 1000. Nothing keeps a reference to that coroutine. RecyclerView reuses holders, so if the user scrolls during the wait, the same holder can be rebound to a different message while the old coroutine is still pending. When the old coroutine wakes up, it edits views that now belong to another message. I'll store the launched coroutine in a private revealJob field on the holder and cancel it at the very start of bind, before any view setup. A fresh bind then always starts from a clean state. Cancellation reaches delay, so the stale coroutine won't touch the views. This is simpler than switching to a lifecycle scope or tracking adapter positions inside the coroutine, and it fits the per-holder ownership the code already has. Moving off GlobalScope would be a larger change. Holders that are detached but never rebound still run to completion, which probably needs a look later, for example cancelling in onViewRecycled.

The ImageListMessage branch calls addItemDecoration with a SpaceItemDecoration whenever there is more than one image. Decorations accumulate on a RecyclerView, so each rebind of a recycled holder stacks another one and the spacing grows. Before the conditional add, I'll clear existing decorations by removing index 0 while itemDecorationCount is above zero. This also covers the case where a row moves from a multi-image message to a single-image one, where the old spacing must go away. I'm assuming nothing else in this holder adds decorations to images_list that should be kept. That is worth confirming.

The same branch hides user_message_content and shows message_image_list_container. It never hides message_image_container, so a holder last used for a single-image message can show both. I'll set it to GONE there. The other branches probably already reset the containers they don't use, but I should check that they hide message_image_list_container symmetrically.

The dot timing is a plain bug. Dot 1 has no start delay, and dots 2 and 3 both start 250 ms late, so they pulse in unison. Setting dot 3's startDelay to 500 staggers them at 0, 250 and 500 ms. The comment needs to say that too.

Tests should bind one holder to an unshown message and then immediately rebind it to another, advancing past the delay, and assert that the second message's views are not changed by the first coroutine. They should rebind an image-list holder several times and assert that itemDecorationCount stays at one for multi-image lists and zero for single-image lists. They should assert that message_image_container is GONE after binding an image list. They should also check the three dots' start delays.